Two problems in the in-app web view. Links the app intercepts and reloads with a Referer header are then loaded a second time by the WebView, without that header. Fullscreen video ignores the orientation the page asks for, and leaving fullscreen does not restore the screen orientation the activity had before. Links should load once, and fullscreen should respect and then undo orientation changes.

In shouldOverrideUrlLoading, the intercepted branch calls view.loadUrl(url, extraHeaders) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the URL itself as well. So the request goes out twice, and the second one lacks the Referer. Returning true says we have handled it, matching the other branch. In the chrome client, the three-argument onShowCustomView ignores its requestedOrientation parameter and applies mOriginalOrientation. The two-argument form also passes that stored value. So the page's requested orientation never takes effect.

I'll make the three-argument form apply requestedOrientation. The two-argument form will pass getRequestedOrientation() so it keeps the current orientation instead of a stored one. mOriginalOrientation then serves only to restore orientation in the hide path, once the custom view is removed and the container is gone. I still need to confirm that mOriginalOrientation is captured before the orientation changes on show. Tests should check that an intercepted URL is requested once with its Referer, and that orientation follows the request on show and returns to its prior value on hide.